Upgrading an existing install to database version 5 crashes. The upgrade is meant to throw away the game history table and rebuild it, but the step that rebuilds tables tries to create every table again, and the tables that were never dropped already exist. The upgrade should finish cleanly. The history table should be recreated empty, and the installed-games, download-manage and build-up tables should keep their data. This matters because users moving to version 5 currently cannot open the app's game data at all.

When `onUpgrade` sees `newVersion == 5`, it drops `zywa_game_history_table` and then calls `onCreate(db)`. `onCreate` issues plain `CREATE TABLE` statements for `tb_game_installed`, `zywa_game_download_manage_table`, `zywa_game_history_table` and `tb_build_up_new_apk`. On an existing database only the history table has been dropped. So the first statement, for `tb_game_installed`, fails because that table already exists. The upgrade aborts and the history table is never recreated. The comment on `onUpgrade` also promises that "the tables are then created again", which does not match what can actually happen.

One option is to pull the history table's DDL into its own helper and call only that from `onUpgrade`. That splits the schema across two code paths, which could drift apart. I'd rather keep `onCreate` as the single definition of the schema and make each statement `CREATE TABLE IF NOT EXISTS`. On a fresh install, behaviour is unchanged and all four tables are created. During the version 5 upgrade, only the dropped history table is actually created, and the other three tables and their rows are left alone. I'll update the comment in `onUpgrade` to say that missing tables are created. One consequence is that `IF NOT EXISTS` never changes the columns of a table that already exists. That seems fine, because the upgrade is only meant to rebuild the history table. Any future schema change to another table will need its own explicit migration.

A test should start from a database at an older version that has all four tables, with rows in each, and then open it at version 5. It should check that no exception is thrown, that `zywa_game_history_table` exists and is empty with the current columns, and that the rows in the other three tables are still there. A second test should open a fresh database and confirm that all four tables are created.